When the Messages screen opens again while the empty-inbox answer is already held, for example after signing in, the empty page appears without its "Messages" toolbar. The empty page should always sit under that bar. Only the conversation list, which has its own toolbar, should hide it.

Today, on every non-null SUCCESS, `ConversationEntryFragment` shows `appBar` when `hasToolbarLayout()` is true and hides it otherwise. That check probably rests on `showingEmpty`, which is reset on sign-in while the empty page stays on screen. So the empty page can lose its bar even though nothing visible has changed. I could try to stop the reset, but the flag likely serves other paths, and tying the toolbar to it is what got out of step. The page actually rendered is what matters. So I key the decision on `viewData.pageType`: hide the bar for "conversation-list", which brings its own toolbar, and show it for everything else.

One edge case changes on purpose. An unknown page type only reaches this overlay reset, and it will now get the bar shown. The rest of the reset stays the same: the container is shown, and the error view and progress are hidden.

A test should open Messages with an empty inbox, go back, and open it again with the empty answer already held. It should then assert that the toolbar is shown with the title "Messages".